ColorTransferFunction does not build against the project's real libraries. It implements four interfaces and throws an exception type whose names are unclear and that no dependency provides. Its HLG and PQ branches call helpers that Compose 1.7.7 lacks. I want the class to compile against Compose 1.7.7 and the Kotlin standard library, so that Compose can use it directly as a colour-space DoubleFunction and as an Easing. The sRGB and linear conversions must keep their current results. Some callers also need a never-returning throw after an unreachable point, and a way to rethrow a failure with a prefix and value as a RuntimeException.

Right now the class implements yi, jw, oy and wn1 and throws qm from fail(). Its conversion logic lives in b(float), which returns the input, and c(double), which switches on kind. For example, the linear-to-sRGB kind uses 12.92·z below 0.0031308 and 1.055·z^(1/2.4) − 0.055 above it. Kinds 5 to 8 call tl.b and tl.c. None of these names resolve against the dependencies.

The class is really a Compose transfer function and an identity easing. So I'll implement DoubleFunction and Easing and rename c to invoke and b to transform to match their signatures. a() and cancel() belong to none of the new interfaces, so they lose their @Override and stay as plain methods. Any callers of them, or of the old b and c names, probably need updating too. fail() will throw KotlinNothingValueException.

For kinds 5 to 8 I could reimplement the HLG and PQ curves by hand. That would add untested maths for kinds that I believe nothing in the app constructs, so I'll comment those cases out with a note instead. I still need to confirm that no caller builds those kinds. If one did, it would now fall into the default branch and get the signal back unchanged instead of an HLG or PQ value.

Other callers need two helpers:
- a never-returning throw under a second name, for use after an unreachable call;
- a helper that wraps a cause with a prefix and value, which just delegates to throwWrapped so the message format stays in one place.

Tests should check three things:
- invoke keeps the existing results for the sRGB kinds, for example 0.214 giving about 0.5 on the encoding side, including sign handling through copySign for negative inputs;
- transform returns its input unchanged;
- fail and the unreachable helper throw KotlinNothingValueException, and the wrapping helper propagates the same exception as throwWrapped for identical arguments.